The task mapper no longer agrees with the types around it. Its message-mapping branch reads a message's action visual element as one type, while the message class holds it as an optional TimeRange, and that field is not even readable from outside. The deferred-action confirmation element and the shard-id list builder have the same mismatch, so the mapper fails to compile. It should build and read the search-response message, with the same fields, presence bits and optional handling as today, using the types the rest of the code already uses.

Right now TaskMapper's case 9 turns a Message into a proto. It sets text with bit 2 and id with bit 1. It sets the action visual element with bit 4, but only when the Optional is present. It then returns the built message, and case 10 wraps such a message in an ActionHandler2. The trouble is that every type this code names is out of step. It declares actionVe as Optional<ReminderSettings3>, but Message declares it as Optional<TimeRange>, and private as well, so I also need that field made public. The deferred action's confirmationVe is declared as ReminderSettings3 here. That probably has to be TimeRange too. The shard-id case still uses ProtoList.Builder, while the neighbouring code uses ImmutableListBuilder.

The message type the builder really produces is SearchResponseMessage. Its fields have unclear names: b is the presence bitfield, c the id, d the text and e the visual element. I'll map onto those, keeping the same bit values as before (1 for id, 2 for text, 4 for the element). I could add named accessors or a wrapper to keep the old names, but nothing else in this code goes through accessors. Every other set in it is ensureMutable followed by a direct field write, so a wrapper would just be one more layer to keep in sync. Case 10 has to cast to the same type, or its input will no longer match what case 9 returns. ActionHandler2 probably also needs a look to make sure it accepts SearchResponseMessage.

I'm leaving behaviour exactly as it is. The element is written only when actionVe.isPresent(), and the confirmation element only when it is non-null. The bare isPresent calls on actionText and userAction stay in place and still do nothing. Text and id are still copied with no null check.

A test should build a Message both with and without an action visual element and run it through case 9. It should then check that d and c hold the text and id, that b is 3 when the element is absent and 7 when it is present, and that e is the same TimeRange instance. A second check should feed that result into case 10 and confirm it is accepted without a cast failure.